In the contact picker opened by 创建群聊 on the group chats list, tapping a contact's row selects it, but the row never shows its tick, so people cannot see what they have picked. Worse, confirming with two or more people picked does not make a group chat at all: it opens a one-to-one chat with only the first person. Tapped rows should show their tick at once. Confirming several people should create the group chat on the server, named after them, list it among the group chats and open its chat. One person picked should still open the one-to-one chat.

Today, when a row of a multi-select SelectContactActivity is tapped, the handler adds the book to SelectManager or removes it, and does nothing else. The row's checkbox is probably drawn from the selection state when SelectOrganFragment's adapter builds the view, and nothing asks the adapter to build it again. So the selection changes, but the list keeps showing the old tick. The fix is to call notifyDataSetChanged on the fragment's adapter right after the toggle. I could flip the CheckBox of the tapped view directly instead, but list views are recycled and the adapter is already the source of truth, so a refresh is simpler and stays correct when the list scrolls.

The second problem is in the confirm handler. RaiseChat and PMGroupCreate fall straight into the ForwordToPM branch, which takes uidOf(first) and opens the chat with that one person. Any other picks are silently dropped. The handler already finishes the activity itself and opens chats, so the group chat should be made in the same place rather than handed back to the caller as a result. When books.size() is greater than 1, I call a new createGroupChat(books) and return. With exactly one pick the code keeps falling through to the existing single-chat path, and a comment there makes that explicit.

In createGroupChat I collect the uids and build a name by joining the picked names with "、", so the test pair gives "王芳、赵磊". PMSMSessionSample is currently empty, so it needs Name and UIDs fields with getters and setters to act as the request body for PmApi's createGrpPMS. The call should run on ApiScheduler with a DefaultSubscriber and a loading dialog from DialogUtil. On success, the returned PMSession has to be saved the same way the group list saves its sessions. That probably goes through PMBiz or SessionBiz with the PMSessionAndAppSD shape, but that still needs a look. Then the chat opens on the new PMSID and the picker finishes. On failure the dialog should show the error and the picker should stay open, so the user can try again.

There are edge cases. A picked book whose uidOf gives 0 has no user to add, so the single path's zero check should have a counterpart in the group path. Going by the test, the uids are sent in pick order, so 502 then 504. The single-pick case must keep its current behaviour.

The test class needs the TestServer rule, plus a groupChatPicker helper. The helper inserts two UserFriend rows (FUID 502 and 504) and builds an AllButGroup, multi-select PMGroupCreate scene with clearSelected set. A tapRow helper finds the book's position in the adapter's data and lays out the wrapped ListView. It performs an item click on the row itself, not the box, then lays out again so it reads the fresh CheckBox.

One test pins down that the last row shows its tick after a tap. The other taps the last two rows, queues a response with PMSID 40, and clicks navMore. It then checks several things. The request path must be /pm/v3/PM/CreateGrpPMS, and the lower-cased body must hold the joined name and [502,504]. The picker must finish, and the started activity must carry a ChatScene with Id 40 and IdType TYPE_PMSID. Finally, PMBiz.getPMSessionResult() must have the new session first under that name.